The Pro screen's navigation host no longer matches the current Pro view model, the remote-config helper, or the nav-graph builders it calls. The Pro screen module will not build until it does. The navigator is now exposed as LiveData rather than a flow. The celebration-animation setter and the limit-languages check have different shapes. The graph builders are meant to be called from inside the NavHost builder. The composable's name also breaks Compose naming conventions. I want the host brought in line so the Pro flows work as before: the same start route, the same celebration hand-off and the same language-limit gating.

Right now `proNavHost` reads `viewModel.navigator` with `collectAsState()`. It pins the NavHost start destination once through `remember { mutableStateOf(navigator?.route!!) }`. It derives `isLimitLanguagesEnabled` by mapping the remote-config flow to `remoteConfigHelper.isLimitLanguagesEnabled()`. It then passes `this`, the NavGraphBuilder, explicitly as the first argument to every graph function, from `emptyNavGraph` to `salesNavGraph`. The onboarding graph's "go to celebrations" lambda calls `setShouldAnimateCelebration(true)` before `navigateToCelebrations()`.

The view model and helpers have moved on, and the callers in the activity, tablet dialog and fragment are being updated the same way. Those callers now use `navigator.isProNavigatorRoute()` and `stateData.observe`, so `navigator` and `stateData` are LiveData now. `collectAsState` no longer applies, and `observeAsState` from the runtime-livedata artifact is the direct replacement. The celebration flag setter is now `shouldAnimateCelebration(...)`. `isLimitLanguagesEnabled` is read as a property rather than called. The rename to `ProNavHost` follows the rule that composables returning Unit are PascalCase. Whoever calls this, probably `ProScreen`, needs the new name.

For the graphs, I'd rather make them NavGraphBuilder extensions and call them with the implicit receiver from the NavHost lambda than keep threading `this` through. That is the idiomatic shape for Navigation Compose. Each graph file needs its signature changed to match, and I still need to check every one of them. Wrapping the LiveData in a flow with `asFlow()` would keep `collectAsState`. But the rest of the module is settling on LiveData observation, so `observeAsState` is the consistent choice.

The risky edge is the first composition. `collectAsState` on a StateFlow always has a value. `observeAsState()` without an initial argument starts from the LiveData's current `value`, which may be null if nothing has posted yet. The `!!` in the remembered start route would then throw, exactly as the comment warns. The activity now calls `storeScreenType` and `init` on an IO coroutine, so I need to check that the view model sets `navigator` synchronously at construction, or otherwise before the host composes. The behaviour that `currentRoute` is captured once and never reassigned stays as it is. Later navigator changes are handled by the navigation logic elsewhere in the host, not by changing the start destination.

The limit-languages state keeps its semantics. It starts `false` until the config flow emits, and each emission re-reads the helper instead of using the emitted value. Switching from a call to a property read doesn't change that. The onboarding lambda must still set the animation flag before navigating, so the celebrations screen sees it when it arrives. The argument lists for each graph otherwise stay in the same order, minus the builder.

A test should pin down three things. First, the host starts on whatever route the navigator holds at first composition. Second, triggering the onboarding success path leaves the animation flag true by the time the celebrations route is current. Third, `isLimitLanguagesEnabled` reads false before any config emission and follows the helper afterwards. A smoke test that each graph's routes are registered, for example by navigating to a celebrations and a sales route, would catch a graph builder whose signature didn't get converted.